For Baidu CPU videos, the collector currently builds its own duration text from the raw seconds. We want the uploaded video duration to be the display string the CPU data already carries, so the audit list shows what the feed shows.

Today ApiCollectorVm builds `videoDuration` by formatting `it.duration` as two-digit minutes and seconds ("%02d:%02d"), next to the comment about the Baidu CPU video play length. The CPU data already carries a ready-made string for this, and it sits in `thumbUrl`. That name is unclear for a duration, but this is where the value arrives. So I will set `videoDuration` straight from `it.thumbUrl` and drop the formatting. I keep `duration = it.duration` as it is, so the raw seconds are still uploaded. I would rather pass the CPU's own text than keep formatting locally, because the two can differ, probably for videos an hour or longer, where minutes-only output no longer matches.

There is an edge case for items with no such string. News entries will probably now get an empty or null `videoDuration` instead of a formatted zero. Whether downstream code handles that still needs a look. In AuditFeedTest, the video fixture has to set `thumbUrl = "02:05"` alongside `duration = 125`. Then the check that the audit list shows what the collector uploaded still passes with a realistic value.